The printer driver's method for sending a font request is called `printRegion`, its Javadoc says "打印区域", and its format argument is typed `Offset`. It actually sets the font, using the N/D format codes. Callers are misled about what the call does. The name, doc and parameter type should say it sets the font and takes a font size.

Today `PrinterDriver.printRegion(Region, Dimension, Offset)` is implemented in `PrinterService` by executing a `FontRequest` built from the same three arguments. `FontRequest` stores the format in a field encoded through `FormatTable`, a `ByteEnumTable` that maps the enum onto two bytes, 0x4e and 0x44, commented N and D. So the operation configures font layout rather than printing a region, and the enum it carries is really a font size, not an offset. The misleading names come from the interface and flow into every implementation and into the request class.

I'm renaming the method to `setFont` and retyping the format parameter as `FontSize` across the interface, `PrinterService`, `FontRequest` and `FormatTable`. The interface Javadoc becomes "设置字体". `FontSize` has to exist in `com.ralritro.print` with constants in the same order as `Offset`'s. `ByteEnumTable` probably maps by ordinal, so an order change would silently swap N and D. Every other caller or implementer of `printRegion` still needs a look. A test should pin down that each `FontSize` constant still encodes to the expected byte, 0x4e or 0x44, and that `setFont` sends a `FontRequest` carrying its arguments.